The loading spinner closes too early when it is shown again before the previous timeout has run out. The 5-second auto-hide from the first show still fires, so the spinner vanishes partway through the second wait. Each show should restart the countdown, and finished timers should not leave threads behind.

Right now every call to the show-loading path calls timer(), and timer() creates a new Timer and schedules hideLoading after 5000 ms. Nothing remembers the earlier Timer, so a second show within 5 seconds has two tasks pending, and the first one hides the spinner early. The Timer is also never cancelled after it fires. Its thread probably stays alive, one for each call. I will keep the most recent Timer in a static field, loadingTimer. timer() cancels that Timer before it creates and stores a new one. The task calls timer.cancel() after hideLoading, so the thread ends once the timer has fired. I am making timer() synchronized because it reads and writes the shared field, and calls may come from more than one thread.

I prefer cancelling the whole Timer to cancelling only the task, because a cancelled Timer also ends its thread. hideLoading still runs off the UI thread, and I am not changing that here. The doc comments need updating to describe the new behaviour. A test should check two things. Two shows 2 seconds apart must hide the spinner about 5 seconds after the second show, not the first. After firing, no timer thread should remain.